ItemSelection keeps its selection stream in a field typed with an unclear short-named subject class, rx.j.b_2, and calls unreadable methods on it (q, b_, g). Readers cannot tell what it does. It should use RxJava's standard named subject API so the code is readable and consistent with the rest of the project.

ItemSelection holds a HashSet of VendorCategory and a subject typed as rx.j.b_2. The constructor builds the subject with q() and publishes the empty set at once, so subscribers get a starting value. publish() pushes an ImmutableSet copy through b_, and observe() wraps g() in CompletionSafeObservable. The behaviour is a subject that replays its latest value, which is what BehaviorSubject is. So I map the calls to BehaviorSubject.create(), onNext and asObservable. Using asObservable keeps callers from casting back to the subject and pushing values, which probably matches what g() did. The same renaming is going through other classes, such as the view models, IntroPresenter and the operator tests, so I follow that pattern rather than invent a wrapper.

The behaviour must stay exactly the same. A test should check that a new subscriber to observe() gets the empty set first, and then an immutable snapshot after each add, remove or clear.